Screen recording sometimes cannot be stopped or restarted cleanly. If the recorder fails when stopping, for example because nothing was captured yet, the display and projection teardown after it never runs. The mirror display can also be released at the wrong moment. When the recorder reports an error, recording is not torn down properly. Stopping and erroring should always leave things ready for the next recording.

Today, in stop(), instance.recorder.stop() runs first and can throw a RuntimeException. That happens when stop follows start too closely and no data was written. Because stopping is already set and the javadoc says a throwing step skips the later steps, reset/release and the display teardown never run. The instance stays stuck in stopping until onStopped, which may never come. I wrap only the recorder.stop() call, print the stack trace, and keep going to reset() and release(). I don't wrap the whole block, so other failures still behave as documented. I update the javadoc to match.

The delayed mirror release reads the mirrorDisplay field when it runs. If a new mirror display is assigned within those 100 ms, the runnable releases the new one and nulls it. I capture the current display in a final local, clear the field at once, and release the captured one later. In MediaRecorder's onError the code only called reset(), which leaves the recorder, display and projection alive. I call stop() before reset(). It is synchronized and guarded by the started and stopping flags, so calling it twice is harmless. A test should check that a throwing recorder.stop() still releases the recorder and display. It should also check that a mirror created within 100 ms survives.